The activities' findViews() methods still cast every findViewById result explicitly, for example (WallSwitchBtn) and (TextView). The IDE and lint flag these casts as redundant, and they add noise across many screens such as the switch, socket, thermostat settings, device-state and gyro activities. The lookups should read cleanly with the casts gone, and nothing about the wiring or behaviour of the views should change.

In this activity, findViews() binds btnChannel1 through btnChannel4 and btnUsb as WallSwitchBtn, mainSwitch as QwSwitchBtn, and nameChannel1 through nameChannel4 as TextView. Each lookup except networkView carries an explicit cast. networkView is already assigned without one, which shows the project builds against an SDK where findViewById is generic and infers its type from the assignment target. So the casts do nothing at compile time. At runtime the implicit cast happens at the same point, so a wrong view type in the layout would still fail when findViews() runs, just as it does now.

I'm dropping the casts and leaving every ID, field and assignment order untouched, so behaviour stays exactly the same. I'm not moving to view binding or another binding library. That would be a far larger change touching layouts and build configuration, and the goal here is only to clear the redundancy warnings. The same cleanup belongs in the other activities, including adapter code that calls convertView.findViewById. One case needs care: a result used in an expression with no assignment target needs an explicit type, or a cast kept. A successful compile plus opening each screen to confirm the views bind is enough to check it.